The ad-showing coroutine classes, ShowInnerCapAdCoroutine among them, build on coroutine plumbing whose names are unclear: a base class `h_2`, a continuation type `d_2`, a scope type `v_2`, and methods `l`, `n` and `D4.b_2.N`. That makes them hard to read, review or change. These bodies should be written against the standard Kotlin coroutine types and method names, with unchanged behaviour. Closing the overlay and then showing the inner capped ad if one has loaded must keep working exactly as it does now.

Today ShowInnerCapAdCoroutine extends `Q5.h_2`, takes an `O5.d_2` continuation, and implements `l(continuation, value)` and `n(result)`. `n` calls `D4.b_2.N(result)` and then dismisses the overlay dialog through `AdOverlayHelper.dismissDialog(context)`. After that it shows `AdHolder.innerCapAd` if it is not null. `g` builds a fresh instance through `l` and runs `n` with the unit value `m_2.a`. The structure clearly matches a Kotlin suspend lambda: an arity of 2 passed to super, a create step, and an invoke-suspend step that first rethrows a failed result. So I map it straight onto `SuspendLambda`, `Continuation`, `CoroutineScope`, `create` and `invokeSuspend`, and replace the `N` call with `kotlin.ResultKt.throwOnFailure`. That is probably what `N` does. I want to confirm it before treating the two as the same.

One subtlety is argument order. The old `l` took the continuation first and the value second. `create` takes the value first, so `g` has to pass scope and then completion in the new order. I'm leaving `p_2`, `m_2` and `e3.a_2` alone for now. The sibling coroutines need the same treatment: ShowExitAdCoroutine, ShowInnerAdCoroutine, ShowSplashAdCoroutine, NetworkScanStarter and SpeedTestStarter. That keeps the pattern consistent, and any callers of `l` or `n` still need a look. A test should check that invoking `g` dismisses the dialog, that it shows the ad only when `innerCapAd` is non-null, and that a failed result is rethrown.